The level indicator widget draws its segments with the wrong shape, so the bar looks distorted unless the widget happens to be square. It can also fail when a level update arrives after the widget is closed. Segments should fill the widget's width at the correct height, and late updates should be ignored.

In the paint listener each segment is filled with fillRectangle(0, levelHeight * i, levelHeight, levelWidth). SWT takes x, y, width, height, so the width and height arguments are swapped. Each segment comes out levelHeight wide and levelWidth tall, which overlaps the segments below it and leaves part of the row empty. The fix is to pass levelWidth and then levelHeight, in both the below and the above branch. Each segment then spans the full width and stacks cleanly at levelHeight * i.

Separately, the value listener posts a Runnable through ThreadUtils.runOnUiAsync. By the time it runs, the control may already be disposed, and touching ctrl, probably a redraw, would throw. An early return on ctrl.isDisposed() at the top of run() is the simplest guard. Other widgets that post async UI work may need the same check. A test should paint a non-square widget and check that segment bounds tile the area. It should also fire an event after dispose and expect no exception.